The video error binding still resolves its colours and icon drawables through the old holder classes in app.resources3. Those are ColorRes for colours and DrawableRes2 for the video-error icons. The other bindings are moving to the common UI module's generated R class, and this one should do the same. Then all resource references point at a single authoritative source and can't drift from the real resource IDs. The behaviour has to stay exactly as it is. That covers dark and light text colours, the error container and title colours, and the choice between the dark and normal error icon.

Right now VideoErrorBinding picks its colours from ColorRes and its icons from DrawableRes2, both imported from app.resources3. Every colour goes through ViewDataBinding.getColorFromResource against the view it will be applied to. Each choice depends on isDarkGet: settingsBodyColor versus textDark for the message, retry button and detail text, white versus colorPrimaryDark for the error container, and settingsHeaderColor versus white for the title. The icon is either ic_video_error_dark or ic_video_error, loaded with AppCompatResources against errorIcon's context. None of this logic needs to change. Only the place the integer IDs come from changes.

The reason for the change is consistency. Other bindings in this pass, such as SearchHitBinding, ShowFavoriteBinding and LivePlayerFragmentBinding, are dropping DrawableRes2, StringRes3, IntegerRes and ContentFrameIds in favour of com.cylara.commonui.R. So I'll import com.cylara.commonui.R here, swap ColorRes.x for R.color.x and DrawableRes2.x for R.drawable.x, and delete both old imports. Those other bindings keep their layout references on a separate holder, LayoutResources, because include layouts still go through it. This file has no includes, though, so it only needs R. BR2 stays as it is.

The main risk is an ID that doesn't exist in the common UI module's R. I still need to confirm that settingsBodyColor, textDark, white, colorPrimaryDark, settingsHeaderColor, ic_video_error and ic_video_error_dark are all defined in, or visible to, that module. If any of them is missing, the build breaks. Worse, if it resolves to a similarly named resource from some other merged module, the colour could quietly change. A leftover ColorRes or DrawableRes2 reference elsewhere in the file would also fail once its import is gone, so I'll search the whole file for them, not just this block.

For testing, the behaviour should match in both branches of isDarkGet. A binding test that inflates the layout with the dark flag on and off should check each text colour, the container and title colours, and which error icon appears, comparing them to the same resources resolved in the view's themed context. A compile of the module will catch any unresolved identifiers.